Checkout has two address boxes, billing and shipping, and each can be edited from its own form. Nothing covers the case where only the shipping address is changed. A regression there would go unnoticed. The edit might not be saved, it might overwrite the billing address, or the app might not return to the address step. I want a test that confirms that when the shipping address is edited through its form during checkout, the new street is kept for the order, billing stays unchanged, and the user lands back on the address step.

The checkout test class already covers billing data. A nearby test checks that the locally stored billing fields, such as first_name, address_1, city and email, match what was entered. There is no matching check for shipping. Shipping has its own form, ShippingDetailsFragment, which is opened from the second "Edit" control on the AddressFragment. I want to pin down two things after saving that form. First, getLocalShippingData returns the new street. Second, getLocalBillingData still holds "12 Analytical Row". If the two stores were mixed up or one overwrote the other, those two assertions would catch it.

To drive the flow I can reuse the existing helpers. I start home, call signIn with withAddress = true, put a product in the cart, and call checkout(openCart(...)). Then I pump until the AddressFragment shows the seeded street. The harder part is reaching the shipping "Edit". Both address boxes show the same "Edit" text, so a plain click helper that probably hits the first match would open billing instead. I'll add a small helper that walks the unmerged Compose semantics tree. It tracks the nearest ancestor that has an OnClick action, records the last clickable node whose text equals the label, and invokes that node's action. It returns true only if the action reports success.

Picking the last match relies on the shipping box coming after the billing box in the semantics order. I'll note that in a comment in the test so the reason is visible. An alternative is to add test tags to the production composables. I'd rather not touch app code for a test when the order is stable. The helper calls texts(root) first, as the existing field helper appears to do before walking the tree, probably so the Compose hierarchy is settled before it is inspected.

The form gets "Street address" set through the existing fill helper, and then "Save address" is clicked. The test then pumps until the top fragment is an AddressFragment again. It asserts that explicitly, with the current top in the failure message. After that it checks both stored addresses. Before clicking Edit I add a pause(), probably so the screen settles.